The message block in the home error banner sits off-centre vertically. It has an 8dp margin on all four sides, which pushes it down and eats banner height, and the message text has extra font padding above it. The text should sit centred in the banner with only side spacing.

Right now the container holding messageTextView and lastUpdateTextView uses LinearLayout.LayoutParams with weight 1f and gravity CENTER_VERTICAL, plus margin = dip(8). That margin applies to the top and bottom as well as the sides. The vertical part adds unwanted height and interferes with the vertical centring. On top of that, AppCompatTextView keeps its default includeFontPadding, and the Avenir font adds noticeable space above the glyphs. So the 16sp white message looks lower than it should relative to the icon and button around it.

I'll switch the margin to Anko's horizontalMargin = dip(8), which keeps the side spacing and drops the top and bottom margin. I'll also set includeFontPadding = false on messageTextView. I'll leave the 12sp last-update text alone for now, though it probably deserves a look. The import changes from margin to horizontalMargin. This is purely visual, so I'll verify it in a screenshot or a layout check with both short and wrapping messages, confirming the text block is centred and keeps 8dp of side spacing.